The bitmap descriptor wrapper refers to the Google Maps types through short, unclear names such as j8.a_2 and j8.b_2.a/b. This makes the code hard to read and check. It should use the real, readable Google Maps descriptor and factory APIs, with the same behaviour as now.

Right now fromBitmap and fromResource keep the GMS descriptor in a variable typed j8.a_2. They fill it through j8.b_2.a(bitmap) and j8.b_2.b(res), each inside its own try/catch. fromBitmap drops a GMS failure without a word, and fromResource prints the stack trace. The Huawei side works on its own. I read those calls as BitmapDescriptorFactory.fromBitmap and fromResource, returning com.google.android.gms.maps.model.BitmapDescriptor. I use the fully qualified name rather than an import because the Huawei BitmapDescriptor is already imported under the same simple name, and a second import would clash.

BitmapResult has to change with this. Its gmsDescriptor field and its constructor argument take the GMS BitmapDescriptor, so the types still match. The try/catch layout stays as it is, so a failure on one side still leaves the other descriptor intact. A test should pin that down: if the GMS factory throws, the result holds null for GMS and still has the Huawei descriptor, and each result field gets the right object.